The list base class's override hooks now use different types: a read-only request map, a nullable mutable result list, and a read-only map for the drop-down menu. The direct-trades list fragment no longer matches them, so the build breaks. It needs to compile again while still sending its fixed status and confirmState filters with every request.

Right now DirectTradesFragment overrides getContentObservable with a MutableMap and writes status and confirmState into that map before calling directTrades. It returns t.data directly as a MutableList and takes a MutableMap in showDropDownMenu. Once the base class changes to Map<String, Any> for both hooks and a nullable MutableList for getObservableResponseList, none of these overrides line up. I can't write into a read-only map either. The same mismatch appears in HouseDevelopFragment, CustomerSearchFragment, OldWalletFragment and TradeRecorderActivity, so I'm fixing them the same way.

For the fixed filters I'll write into the base class's requestMap property, which those other screens will write into as well, instead of casting the parameter back to mutable. The key question is whether the map handed to getContentObservable is the same object as requestMap, or a copy made before the call. If it's a copy, the first request would go out without status and confirmState. That needs a check in the base class, and a test should confirm the outgoing query carries both values set to 0. For the result list I'll use t.data?.toMutableList(). A null data becomes a null list instead of a crash, and I don't have to rely on the declared type of data being mutable. showDropDownMenu just takes the new parameter type and still returns false.